The suspend lambda classes rethrow a failed resume result through a project-local CoroutineUtils.throwOnFailure helper. They should use the standard Kotlin runtime's result check instead, with SuspendLambda and that check imported explicitly. This keeps each file resolving its coroutine runtime types from kotlin directly.

Right now AddressActionsLambda's invokeSuspend reads COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure on the resume value. Then it reads the captured address, where a null address turns into a user-facing address error instead of navigation. The class also extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal. I want these lambdas to depend on the Kotlin runtime itself, so I will switch the call to ResultKt.throwOnFailure and add explicit imports for ResultKt and SuspendLambda. The same edit goes into the sibling lambdas: SwapCreateSuspendLambda, ShowAddressActionsSuspend, DeleteTransactionCoroutine, ConfirmPinLambda, and others.

Behaviour should not change, as long as the local helper really mirrors the runtime's check. That needs a look before I drop it: a failure should still be rethrown before any navigation or state change. Once nothing calls CoroutineUtils, it can probably go. A test should resume the lambda with a failed result and confirm that it throws and does not navigate. A second test should confirm that a null address still produces the address error.